The photo-picker base classes check the picker's result with a hard-coded request code, 233. If the library's request code ever differs or changes, picker results would be silently dropped. The result check should follow the picker library's own code instead.

Today PCBaseFragment.onActivityResult treats a RESULT_OK result as a picker result when the request code is 233 or 666. If there is no data it returns; otherwise IS_CAMERA sends the first path to cameraResult and everything else goes to onResult. The literal 233 presumably duplicates the request code the PhotoPicker library starts its activity with, and nothing ties the two together. PCBaseActivity and PCFragment carry the same literal, so all three need the same edit. Elsewhere in the project, other magic numbers like the title-bar action and the check-code type are being swapped for named constants in the same way.

I'll import me.iwf.photopicker.PhotoPicker and compare against PhotoPicker.REQUEST_CODE. I'll leave 666 alone because I don't know where it comes from, and I'll adjust the comment so it no longer names 233. Handling of null data and IS_CAMERA stays the same. A test should confirm that a RESULT_OK result carrying PhotoPicker.REQUEST_CODE, and one carrying 666, still reaches onResult or cameraResult.